The seats screen gets its ServicesRouter from screenLookup(). That ties it to a lookup mechanism that other screens are moving away from. The seats fragment should instead use the router held by the navigation host it sits under, so routing stays consistent when it is nested inside other fragments.

Right now IBESeatsFragment delegates its router to screenLookup(). Elsewhere, fragments such as LoginFragment, OtpErrorDialogFragment and the services provider find their router a different way. They walk up through parent fragments until they reach a BaseRouterHolder, then cast its router property to the type they need. I want the seats screen to do the same, so that all of them resolve routing the same way. I'll use a lazy property that loops over requireParentFragment() until it finds a BaseRouterHolder. I'm not using a single requireParentFragment() cast, as the family and profile-menu fragments do, because the seats fragment may sit more than one level below the holder. That means I need the Fragment and BaseRouterHolder imports.

There are edge cases. The lookup runs on first use, so the fragment must be attached by then. If no ancestor holds a router, requireParentFragment() throws once it runs out of parents. If the holder's router is not a ServicesRouter, the cast fails. A test should host the fragment under a nested BaseRouterHolder parent and check that it gets that parent's ServicesRouter.